Lazy-initialized icon paths and native probes are typed as the concrete SynchronizedLazyImpl class, and that type leaks into public fields and into the code that reads them. Callers should depend only on the general Lazy contract, while keeping thread-safe, compute-once behaviour, so the lazy implementation can change without touching them.

Here the lambda reads ReverbIconPaths.browserPath$delegate into a local typed SynchronizedLazyImpl, only so that touching the field forces ReverbIconPaths to initialize. It then calls getValue() on mask$delegate delegates. Nothing in it needs the concrete class. The public fields in ReverbIconPaths, ReverbIcon, NativePlaybackGlyphKt, ShuttlePcmNative and NoReplaceMoveNative all build their values with new SynchronizedLazyImpl(...). Every reader is therefore tied to that class. I am retyping those fields as kotlin.Lazy and creating them with LazyKt.lazy(...). The default mode still gives the synchronized, run-once guarantee the comments describe. So semantics do not change: each factory still runs at most once and returns the same cached value.

Because the field types change, every reader has to change with them. This lambda needs its local variable retyped and its imports updated, and other readers should be checked the same way. The field read that forces class initialization has to stay, even though the local goes unused. A test should check that repeated getValue() calls, including from several threads, return the identical instance. It should also check that each byte-keyed factory still yields its own distinct path.